The sync launcher no longer matches the interfaces around it. It still uses the older listener call, logs through a separate logger holder, and reads an outdated accessor on the context repository to decide whether a default account is needed. It should run against the current listener, logging and repository APIs, so that startup sync keeps notifying listeners, tagging logs per repository and publishing a default account when none is set.

Right now the launch step walks this.listeners and calls close() on each Closable. It then goes through the items, casting each to RealmRepository. For each one it sets the tag through LoggerHolder.instance, calls ErrorLogger.log(), sets the authorized state to TRUE and adds Unit to the result list. Finally it checks KontekstRepository.getCurrent() for null before building a default MyAccount. Nearby code has been moving to new names: the prescription lambda now posts to errorState, and the document callback uses CommonViewModel and postError. So this launcher is probably now calling members that have been renamed or dropped. I'll switch the listener call to openNext(), send tagging and output straight through ErrorLogger.tag(...) and ErrorLogger.debug(), and check getUiState() for null. That also removes the need for the LoggerHolder import.

I'm keeping the existing structure on purpose. According to the comments, if any step throws, the rest is skipped and the catch records a failed result. A non-RealmRepository item still fails through ClassCastException. I still need to confirm that openNext() is the right counterpart to the old close() for every listener type. A test should check that each listener is invoked once, that every repository's tag is logged and its authorized state set to TRUE, that the list holds one Unit per item, and that a default account is published only when getUiState() is null.